When someone tries to register with an email that already has an account, the register screen gives no feedback. The form just stays as it was, with the Create button still there, and no account is made. The user should be told plainly that the email is already in use and pointed to log in instead. Acknowledging that message should take them back to start over.

Today showRegisterScreen collects an isEmailAlreadyUsed state and can end up in UiState.ErrorState, but nothing on the screen reacts to it. The user is left looking at the unchanged form. The existing test only checks that the Create button is still visible and that no user is signed in, which passes silently. A comment is planned citing SignUpContent's dialog, so that screen probably already handles this collision with a dialog. Matching it keeps the two flows consistent, which makes a modal AlertDialog a better choice than inline error text under the email field. I'll show it whenever the state is ErrorState, drawn over the Scaffold, with the text from R.string.login_email_already_exist_error_message and an OK button using android.R.string.ok. Both onDismissRequest and the confirm button call onBack, so dismissing by tapping outside or pressing back gives the same start-over result as OK.

This needs imports for AlertDialog, TextButton and the app's R class. The sign-in test should assert that the screen contains "This email is already in use. Log in instead." and that currentUser is null. It should then tap OK rather than use a raw back, and the short-password case that follows should still leave Create showing and create no account.